In `OptionsPickerView.refresh`, the locals holding the selected indices are called `i1` and `i2`. They read like loop counters and make the cascade bounds checks hard to follow. They should get names that say which option column they come from, with behaviour unchanged.

`refresh(column)` rebuilds the wheels to the right of a changed column. For column 1 or less, it reads the first wheel's value and fills the second wheel from `mOptions2`, or with null when that list is missing or the index is out of range. For column 2 or less, it reads the first two wheel values. It copies the matching inner list of `mOptions3` into a new `ArrayList` only when both indices are in bounds, and then fills the third wheel. The logic is fine. The terse names `i1` and `i2` are the only obstacle to reading the nested bounds checks.

I am renaming them to `option1` and `option2` in both blocks. I am leaving the structure alone: the repeated reads of `getValue()` and the defensive copy stay as they are, so this is a rename only. These are locals, so nothing outside the method changes. The existing behaviour is what a test should keep pinning down. Out-of-range first or second selections must still yield a null fill, and valid ones must fill the right sublists.